When the dragon boss is defeated, the structure it builds ends with a coal ore block on top. That reads as a placeholder and gives the player nothing worth taking. The top block should be a dragon egg, registered and shown properly wherever that block appears.

In DragonBoss, the routine that builds the exit structure places white terracotta facing north and south around pos5. It puts bedrock at pos.offsetUp(3) and caps the pillar with Registry.blockCoalOre at pos.offsetUp(4). Coal ore is an odd choice here. The same block also shows up as a simple item registration in Item, as a model registration in EntityCrashDetails, and as the icon of the hidden coalOreAchievement in Achievements. So swapping only the placed block would leave the inventory item, the model and the achievement icon pointing at something unrelated.

My plan is to point every one of these references at Registry.blockDragonEgg. I keep the existing model string index and the achievement's name and description indices, and I leave the coalOreAchievement field name as it is. That keeps the achievement tree and its ancestor chain intact. The registry field, the block class and any interaction behaviour for the egg probably need work in files I still have to check. A test should confirm that the block at pos.offsetUp(4) is the dragon egg after the structure is built, with bedrock still directly below it, and that the egg resolves to a registered item and model.